Several presenters and composables store the sentinel from Composer.Companion.getEmpty() in a local typed as EmptyComposerSlot. That ties these files to a helper type they don't need. The sentinel should be held as a plain Object so these files no longer depend on that type, with remember behaviour unchanged.

In present(), CustomizeCodePresenter reads composer.rememberedValue() into an Object and fetches the empty sentinel into a local declared as EmptyComposerSlot. It uses that local only for comparison against the slot, to decide whether to create the scope on first composition. That comparison is a reference equality check between the Object slot value and the sentinel, so the declared type adds nothing beyond the import. Declaring the local as Object keeps the check exactly the same and lets me drop the dumps.EmptyComposerSlot import. I am not introducing a new wrapper or casting elsewhere, because the sentinel is only ever compared.

The same pattern appears in ViewersContentFactory, FollowersPresenterFactory, KeyEventHandler, WallItemContent, FeedbackPresenter and CustomizeCodeContent, so they need the same edit. Where an import of EmptyComposerSlot exists, it has to go too. I still need to check whether any remaining code references that type before I consider removing it. A test should confirm the remembered scope is created once and then reused across recompositions.